Several places leak resources and hide failures. Cursors from media and provider queries, and the asset streams passed to the wallpaper manager, are never closed. A failed asset copy leaves a partial file behind and tells the user nothing. The share provider test also leaves its query cursors open. All of these should be released, and a failed copy should be reported to the user.

In ShareTest, the provider query test opens two cursors, one for red_circle.jpg and one for missing.jpg. It reads columns from each and never closes either one. The cursor-leak cleanup in the gallery activities adds close calls after the MediaStore queries. It makes sense for the test to follow the same discipline, so I'll close `known` once its assertions pass and close `unknown` at the end of the test. I'm not switching to try/finally here. If an assertion fails, the test is already reported as failed, and a leaked cursor at that point doesn't hide anything.

I'm not changing any of the test's assertions. It should still check the display name, the size and the mime type for the known file. For the missing file it should still check that there is no size column and that the display name is present. The only new thing is that the resources get released.